The helpers for tapping something on screen by its visible text live privately inside MainActivityTest, so other screen tests cannot use them. Tests for other screens and popups need to tap rows and buttons by label the same way, so the helpers should be shared on AppDriver.

MainActivityTest has a private static find, which does a depth-first walk over visible views for a TextView whose trimmed text matches exactly. It also has a private tap, which walks up from that match to the nearest clickable ancestor (stopping at root), performs the click and pumps for 100. Both already lean on AppDriver for text and pump. I am moving them onto AppDriver: find stays static, because row in MainActivityTest still needs it, and tap becomes an instance method because it pumps through the driver. AppDriver is not a test class, so instead of assertNotNull I throw an AssertionError with the same message, built from text(root). JUnit reports it the same way.

The behaviour must not change. Invisible subtrees are skipped, the first match in child order wins, and if nothing up to root is clickable the click lands on root. Every tap call in MainActivityTest becomes driver.tap, and row switches to AppDriver.find. The existing MainActivityTest flows are what check that the helpers were moved faithfully.